The search bar sample screen does not restart properly after its recompose scope is invalidated: what gets registered as its restart block does not rerun the screen itself. When the scope is invalidated, the whole screen should run again with the same changed flags, as the other sample screens do.

Right now, when `endRestartGroup` returns a scope, the screen passes `new SearchBarScreenContent(changedFlags)` to `updateScope`. As I read it, that object stands for the screen's content, not its restart entry point. The class comment says the content comes from a shared singleton lambda. So an invalidation probably reruns only the content lambda, or does the wrong thing, instead of calling `SwiftlySearchBarSampleScreen` again. The existing `ComponentPreviewComposable` already works as a restart dispatcher. With a non-zero kind it folds `flags | 0x1` through `updateChangedFlags` and calls `SwiftlySearchBarSampleScreen(updatedChanged, composer)`. With kind 0 it runs `SwiftlyBackgroundPreview`. I will reuse it with kind 1 rather than write another one-off restart class. The package it lives in has an unclear name, so I am changing the import to that package.

Reusing it means both branches must be sound. The returns need to be `Unit.INSTANCE`, and the background branch must call `SwiftlyBackgroundPreviewKt.SwiftlyBackgroundPreview` with `(composer, flags)` in that order. A test should invalidate the search bar screen's scope and check two things: the screen function runs again with bit 0x1 set in its flags, and kind 0 still renders the background preview.